The boolean that several registration and profile screens send to the server as "OptOut" is stored in a field named as if it were tied to a toggle button. No such control exists, so anyone reading the code has to trace every assignment to learn what the value means. A few leftovers make this worse: a duplicated view lookup, repeated identical writes, and unclear method and variable names. I want the names to say what the values are and the noise gone, with no change to what the server or the app-wide user data receives.

Right now RegisterFragment keeps a `mToggleButton` field. The registration validation sets it to false when a valid email is given, true when only a valid phone is given, and false when both are empty. That value is then written as "OptOut" into the CreateWorksheet and CreateWorksheetFromLead requests, and as "optout" into the app-wide user data when that object exists. EditProfileFragment, EditProfileFragment2 and ExcitedAboutFragment each declare their own field under the same name. In EditProfileFragment it is recomputed on every save as the inverse of whether the email field has input, and it decides whether the email goes into the request and the user data. The name says nothing about any of this. The field holds the opt-out flag, so I will call it `mOptOut` in every fragment.

This is only a rename. The JSON keys "OptOut" and "optout" stay exactly as they are, and so does every assignment site, so the server contract does not move. The comments that mention the field have to follow the new name. That includes the note in RegisterFragment about the value depending on the last validation and the one explaining that phone use sets it true. Otherwise they will point at a name that no longer exists. I considered splitting the email-derived and phone-derived meanings into separate fields, or computing the flag at send time. Both would change when and how the value is set. This task is about readability without changing behavior, so I am leaving the logic as it is.

While I am in these files I want to clear up a few small things. `newInstance` in RegisterFragment builds a local only to return it, so it can return the new instance directly. In the welcome-back branch, `mNameEditText` is looked up again by `R.id.edit_name`. Before I drop that line I need to confirm the field is already bound from the same view earlier in that method. If it is only bound in the register branch, removing the lookup would leave it null for returning users. In EditProfileFragment the "lastname" key is put into the user data three times with the same value. Because `JSONObject.put` just overwrites, one call is enough. I also want to rename `showPhoneLayout`, since it actually enables the email field and fills contact fields. The name `fillContactFields` describes it better, and the comment that mentions the method needs to be updated too.

In EditProfileFragment2 and ExcitedAboutFragment, `isChecked==false` reads better as `!isChecked`. The loop variable `stri` used to split the comma-separated list should become `item`. Neither change affects behavior.

The further files changing alongside this probably include other places that declare or read the same field name. I will search the project for any leftover `mToggleButton` or `showPhoneLayout` so the build does not break and no stale reference is left. The rename only touches private fields and a private method, so no outside caller should depend on those names. I will still confirm that nothing reaches them through reflection or layout bindings.

A test should lock in what gets sent, not the field name. In the registration path, email only should send OptOut false, phone only should send true, and email plus phone should follow the order the validations run in today. For EditProfileFragment, an empty email should send OptOut true and leave out "Email", and a filled email should send false and include it. The user data should end up with a single "lastname" entry equal to the input. Returning users should still have a working name field.